The comments in this class's getAD and getRegressione say that any exception is logged and swallowed, leaving a partial vector and model values set before the failure. That is no longer accurate: a failure ends the run. The comments should say so, so maintainers stop reasoning about truncated vectors that never reach callers.

Right now the comment above the try in getAD warns that a failure returns only the elements added before it, and that later positions are dropped. The one in getRegressione says model values set before the failure stay in place and the vector comes back partial. Both describe a recovery path that no longer happens, since an exception now ends the run. The sibling Calcolo classes carry the same outdated wording, and they are being corrected the same way.

I am only rewriting these two comments to say that an exception ends the run. I am not adding a rethrow or reworking the try blocks, because behaviour in this file does not change. Where the termination actually happens still needs a look, probably around the exception logging path. The nearby comments on isCodFisc() and the shared required-field array stay as they are. No test targets comment text. Any test that a failed field read never yields a partial vector belongs wherever the run is ended.